SimpleStoriesFragment still uses APIs that its collaborators have moved away from. It wires the scroll view's close-drag handling through a setter call, and it logs link-open failures with `AppLogger.e`. It should use the property-style listener and the reporting call, so the fragment matches the current ModernScrollView and AppLogger APIs and keeps compiling.

Today the fragment attaches its close-drag handler by calling `setCloseDragListener` on `binding.scrollView` with an anonymous `ModernScrollView.CloseDragListener`. Finishing the drag triggers the activity's back-press dispatcher. When opening a story link through `DeepLinkNavigator` throws, the exception goes to `AppLogger.getInstance().e(e)`, a toast is shown, and the url is copied to the clipboard. ModernScrollView now exposes the listener as a Kotlin property, `closeDragListener`, and AppLogger's call for reporting a caught exception is `report`, so I align the fragment with both.

Assigning the property instead of calling a setter keeps the same anonymous object and the same `onDragStart`/finish behaviour. Only the call syntax and closing brace change. The catch block keeps its toast and clipboard fallback, and only the logging call is renamed. Other callers of the old setter or of `e` probably need the same update and are worth a look. A test should check that finishing a drag still closes the dialog, and that a failing link still shows the error toast and reports the exception.